The app-state config accessor is being split: some callers now read support contact details from app settings, others read store settings from a store-level config. The product carousel still reads free-shipping and cashback settings through the old generic accessor. It should read them from the store config. The free-shipping badge and the cashback amount must still show and compute exactly as they do now.

The carousel adapter reads `GarnoNixApp.instance.state.getConfig()` in two places. The first is the free-shipping badge. The adapter checks `isFreeshippingEnabled()` and shows the badge only when the parsed special price plus `cartAmount` is strictly greater than the parsed `getFreeShippingSubtotal()`. It always uses `getSpecialPrice`, whatever `useRegularPrice` says. The second is the cashback text, which is `Math.ceil` of the offer price times `getLoyaltyPercentage()` over 100.0. Free shipping and loyalty are store settings. Elsewhere the ticket dial action moves to `storeConfig()`, and the support screens move to `getAppSettings()` for their contact and WhatsApp numbers. So I'm pointing both reads here at `storeConfig()` and leaving the comparison and the arithmetic alone.

I'm not inlining a cached config object in the adapter. That would add state, and it could go stale if the config reloads. Direct calls keep the current read-per-bind behaviour. The ticket code notes that a null config throws there. This adapter calls methods straight on the result, so I still need to check whether `storeConfig()` can return null before bind. Any remaining `getConfig()` callers in other files also need a look. A test should pin down three things. The badge stays hidden when special price plus cart amount exactly equals the subtotal, and shows when the sum is just above it. The cashback for an offer price of 99 at 5% comes out as 5. Both values come from the store config.